Several Robolectric test classes that extend the shared server test base each carry their own private copies of the same helpers. These read a view's text, read a private field by reflection, post a form to the backend, and register an account through the server. The copies have already drifted apart: field lookup fails in different ways, and two classes have a `register` with the same name but a different meaning. These helpers should live in one place so every server-backed test uses the same behaviour.

VolunteerHubTest currently defines its own private `text(Activity, int)`, `field`, `register(phone, subject)` and `post`. AptitudeTest has its own `text` and `field`. ApplicationTableTest has its own `text(Activity, int)` and a `register(phone, score)` that stores a score and returns a String. The `field` copies differ. This file's copy loops up the hierarchy with no loop condition and throws an AssertionError wrapping whatever ReflectiveOperationException it last caught once `getSuperclass()` is null. AptitudeTest's copy stops at null and reports "no field" by name. I am moving `text`, `field`, `post` and `register` into ServerTest as protected statics. I am keeping the AptitudeTest shape of `field`, which only walks on NoSuchFieldException and fails with a clear message, and I am adding a form Content-Type header to `post`.

The shared `register` takes the subject and returns the int id, which matches this file's version, so VolunteerHubTest only needs its private copies deleted. ApplicationTableTest's score-based variant clashes with that signature, so it has to be renamed (to `registerWithScore`) and its call sites updated. Its `text(View, int)` overload can stay. After the deletions, this file's imports for Field, HttpURLConnection, URL, URLEncoder and probably TextView likely go unused and need a look. No new test is required. The existing suites should still pass unchanged, which confirms that the base-class helpers behave as the private copies did.